The social controller's ball-info request uses unclear local and parameter names: a map called stringStringLinkedHashMap, and error-callback arguments named e and packageCode. They should get descriptive names that match the wider cleanup across the SDK's callbacks, so the code is easier to read. Behaviour must stay exactly the same.

In fetchBallInfo I build a LinkedHashMap holding user_id and user_token and pass it to GYHttp.getInstance().getWithSign. The variable is called stringStringLinkedHashMap, which only repeats the type. I'll call it params. In the anonymous GYHttpCallback, GyonError takes (String e, String packageCode, int code) and forwards e and code to callback.onError. The interface GYSocialCallback is renaming its onError parameter to errorMsg. So I'll rename e to errorMsg to match, and packageCode to msg.

This is a rename only. The request parameters, the URL, the false flag and what reaches onError all stay the same. The first string still goes to the callback, and the second stays unused. Java doesn't bind overrides by parameter name, so the interface and other implementers such as GYCenterController don't need to change to match. A test could check that a failed request still passes the first error string and the code through to onError, and that the request still carries user_id and user_token.